The splash screen test only covers the signed-out path. It checks that the app opens the login screen when no token is stored. Nothing checks that a stored token takes the user straight to the main screen, and that is the path most returning users hit. The test also resets preference state by hand and follows screens through intent plumbing of its own. It should cover both routes out of the splash screen and work the same way as the other activity tests.

Right now SplashActivityTest runs with RobolectricTestRunner. It clears state by setting PrefsHelper.instance to null, reads the next started Intent through shadowOf, asserts on the component class name, and then builds LoginActivity from that intent by hand to check that the email, password and login button views exist. That is a lot of plumbing just to say "the next screen is login." The logged-in path, where a stored pref_token should lead to MainActivity, is not tested at all. The new Login and Main tests extend AppTest and use Screens.next to get the activity that was opened. I want the splash test to do the same, so per-test state setup lives in one place and not in a static field reset here.

So the class extends AppTest and drops the runner annotation. I expect AppTest to carry it and to give each test fresh preferences, but I should confirm that before relying on it. The first test asks Screens.next for the following activity, asserts it is a LoginActivity, and keeps the three findViewById checks on it. The second test writes a token through prefs() under string(R.string.pref_token) and asserts the next screen is a MainActivity. What matters is the branch on that token. An empty token must go to login and any stored token must go to main. These two tests should cover exactly that branch.